The event overview screen fails as soon as it is opened. Its view binding looks up views by ids that do not match the ones the overview layout uses for the state container, the join container, the location card, the place name and address, the description and the map. Each of those lookups is required, so one mismatch throws and the screen never appears. The binding should find every view the fragment needs in the current layout, so the overview shows its header, date, join area, location card, description and map, and the join and location clicks reach the fragment again.

The binding constructor fills the fragment's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Each call throws if the id is missing from the source view or if the view has another type. It currently asks for multiStateFrameLayout_event_overview, linear_join_container, card_location_container, text_event_place_name, text_event_place_address, description_view and map_view. The overview layout names these views overview_multi_state_layout, view_join_container, view_location_nest, text_place_name, text_place_address, overview_description_view and map_overview_event. Before I edit anything I want to confirm in the layout file that each of those ids exists and has the type the binding expects. The first stale lookup throws and ends inflation, so the whole screen breaks even though some bindings are fine.

I could rename the ids in the layout back to the old names, but the layout is the source of truth, and other code may already refer to the new names, which still needs checking. Fixing the seven lookups in the binding is the smaller and more contained change. The header images, the title and date texts, and button_join already match, so I leave them alone. I also keep the field names on EventOverviewFragment and the description strings ("field 'multiStateFrameLayout'" and so on) as they are, because those strings name fields and methods, not ids. The location card keeps its double role. It is still bound as a plain View into viewLocationNest and viewCardLocationContainer, and its click still calls onLocationCardClick. Only its id changes to view_location_nest.

The types need the same care as the ids. view_join_container must still be a LinearLayout, overview_description_view a DescriptionView, overview_multi_state_layout a MultiStateFrameLayout and map_overview_event a MapView. If the layout changed any of these, the typed lookup would still throw, only with a different message. The unbind method does not touch ids, so it needs no change.

In the same area, EventOverviewFragment calls mapView.d() in onLowMemory, and initMap calls googleMap.e().a(false), googleMap.h(...) and googleMap.f(...). Those method names are unclear. I am replacing them with onLowMemory, getUiSettings().setMapToolbarEnabled(false), setOnMapClickListener and moveCamera, so the now-bound map has its toolbar disabled, responds to clicks and centres on the event at zoom 16. Nearby bindings for the search screen and access-code dialog are being added alongside, and their ids need the same check against their layouts.

A test should inflate the overview layout and build EventOverviewFragment_ViewBinding against it without an exception. It should check that every field is non-null and of the declared type. Performing clicks on button_join and view_location_nest should call onButtonJoinClick and onLocationCardClick. A second bind after unbind should work cleanly. That test would catch any later rename in the layout that is not carried into the binding.